The machine block classes have small readability problems that make them harder to maintain. MolecularTransformer's removal handler casts the same tile to MolecularTransformerTile twice after an instanceof check. The container-menu factory takes a parameter named just `i`, which hides that it is the container id. Sibling blocks name their bound tiles `solar`, even when they are not solar panels. Names and casts should say what they mean, with behaviour unchanged.

In MolecularTransformer's removal handler, when the block is replaced by a different block, I check `tile instanceof MolecularTransformerTile`. I then cast `tile` again in each of the two lines that build the SimpleContainer and copy output slot 0 into it. After that the contents are dropped and super runs. Binding the pattern variable `transformer` in the instanceof removes the repeated casts. The menu factory's first argument is passed straight to the MolecularTransformerMenu constructor. Naming it `containerId` instead of `i` makes that role clear.

I am doing a pure rename rather than also changing what drops. Only slot 0 is copied, and that stays as it is. This is a readability pass, not a change in behaviour. Sibling blocks get the same treatment. MatterGenerator, CompressionChamber and NeutroniumHarvester bind their tiles as `solar`, which is misleading, so they get names matching their own type. NeutroniumCompressor still casts twice, so it gets a pattern variable. SolarPanelBlock's `i` parameter becomes `containerId`. NeutroniumHarvester has redundant `(Direction)` casts in rotate and mirror. If I drop those, the now-unused Direction import goes too.

There is nothing new to test. The existing behaviour should hold: breaking each machine drops its output slot 0, and opening it still builds the menu with the given id.